The reader, writer and error threads inside MocaConnect carry names spelled "MocaKonnect", which does not match the class name. That makes thread dumps, debugger views and logs confusing and hard to search. The thread names should match the class name's spelling.

MocaConnect has three inner thread classes: MocaInput, MocaOutput and MocaError. Each one passes a fixed name to its superclass constructor. Those names read "MocaKonnect-Input", "MocaKonnect-Output" and "MocaKonnect-Error", with a K, while the enclosing class is spelled MocaConnect. Anyone grepping a thread dump or log for "MocaConnect" will miss these threads. The fix is to correct the spelling in those three strings and keep the "-Input", "-Output" and "-Error" suffixes as they are.

I am only changing the string literals. Thread behaviour, the readers and writers, and fields such as _results stay untouched. It would be tidier to derive the names from the class name, but plain literals are enough for a typo fix. Something in the project might match threads by the old name, so I still need to search for "MocaKonnect" elsewhere. A small test could start a connection and assert that the thread names begin with "MocaConnect-".